Every reply bean in the bean package, BannerInfoBean among them, repeats the same resultcode, resultmessage and resultobject fields with identical getters and setters. The envelope should be declared once and shared by all these beans. Fastjson parsing and the existing accessors must keep working unchanged.

Today BannerInfoBean declares an int resultcode, a String resultmessage and a ResultobjectBean resultobject, each with a plain getter and setter. ProFileInfoBean, OfficalBean, DoubleInfoBean and WelInfoBean repeat that block word for word. LaboBean, ProFileBean, OfficalListBean and ProfessionBean repeat it with a List of ResultobjectBean instead. The only thing that varies is the type of resultobject, so a generic base class ReplyBean<T> holding the three fields and their accessors fits. Each bean then extends it with its nested ResultobjectBean, or a List of it, as T. A common interface would still make every class carry its own fields, so it removes nothing.

The nested ResultobjectBean classes stay where they are. Callers keep calling getResultobject() and getResultcode() under the same names. The point to check is fastjson. It has to resolve T from the concrete subclass's generic superclass, so resultobject must come back as the nested bean, or as a list of nested beans, and not as a JSONObject. A test should parse a sample BannerInfoBean reply and a list-type reply. It should assert resultcode and the element types of resultobject.